The pre-login flow in PreLoginCallback is hard to follow. The comment above the login info read says it is passed on for an "idle timer extension", but it actually goes to goLogin. The permission callback's error is also named as if it were a login error. The code should say what it does, so the next reader doesn't misjudge the flow.

The code reads `KolonSSO.getInstance().getLoginInfo()!!` once, before `wrapper.doLogin` starts. The only place that value is used is the `goLogin` lambda, which hands it to `listener.onPreLoginGoLogin`. The comment above it talks about an idle timer extension, which does not match. I am rewriting the comment to say the value goes on when goLogin is called, meaning SSO needs a new login. Inside `success`, the `doAppPermission` callback calls its argument `loginError`, but it is the result of the permission step. It is checked with `wrapper.isReturnError` and then given to `listener.onPreLoginError`.

I am renaming that parameter to `permissionError` and changing both places it is used. The early `return@doAppPermission` stays as it is. This is only renaming and rewording, so behaviour does not change. The control flow, the null assertion and which listener method is called all stay the same. Because of that, no new test is needed beyond the existing ones still passing.